The secrecy-system draft service still uses names copied from the law-system module. In ajax_relationship_secrecySystemIdea the parameter is called lawSystemLastlyIds and the loaded entity is called lawSystem, though both refer to secrecy-system draft entries. The interface and the implementation also name this parameter differently. In updateBatch, a Session local is declared only to call clear on it once. Readers and people who maintain the sibling published-entry service should see names that match the domain. Behaviour must stay exactly as it is.

Right now, ajax_relationship_secrecySystemIdea takes a string called lawSystemLastlyIds. It returns false when that string is null, splits it on commas, and returns false for any empty id. It loads each entry as a SecrecySystemIdea into a variable named lawSystem and returns false as soon as one has auditState 1. A comment inside the loop explains two cases that are caught as exceptions: a missing row gives a null entity, and a null auditState fails when unboxed. Neither name matches the domain. The interface declares the parameter as secrecySystemIdeaId, which also hides that it holds several ids. I'll call the parameter secrecySystemIdeaIds and the local secrecySystemIdea, so the implementation and the interface agree.

In updateBatch, the Session variable is used for one thing only: it holds the current session from the hibernate template's session factory so clear can be called on it. Calling clear directly on that chain gives the same behaviour and lets me drop the org.hibernate.Session import, as long as nothing else in the file uses that type. I should check that before removing the import. I'm keeping the clear call where it is, because the comment says it prevents a clash between a cached instance and the detached one passed in.

The published-entry service has the same stale names and gets the same cleanup: ajax_IsPublish's parameter, its isAllPublish counter, which really counts published entries, and its own updateBatch. The service interfaces get their parameter names and @Param docs fixed to match. Since only names change, any existing tests for the relationship check should still pass unchanged: null input, an empty id from ",a", an entry with auditState 1, and all entries passing.